The coach screens each wire up "load the next page at the end of the list" through differently named RecyclerView helpers, addLoadMoreListener in the hall-of-fame screen and setupRecyListener elsewhere. We want one shared, clearly named load-more helper so every list screen pages the same way and is easier to follow.

Right now CoachHollFameActivity attaches its paging trigger with binding.tvList.addLoadMoreListener, passing a lambda that calls presenter.loadCoachList(false). JgNewZhuanXiangActivity uses a separately named setupRecyListener. I'm adding a single extension, RecyclerView.setLoadMoreListener, in the coach listener package. It registers an OnScrollListener that calls loadMore when the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, meaning the list has come to rest at its bottom edge. This screen only needs its import and call site renamed to the shared helper. The lambda stays as it is.

Because the helper adds a scroll listener rather than replacing one, calling it twice stacks callbacks, so each screen should call it once. It fires on every idle-at-bottom, so repeated flings at the end can request pages again. Any guard against duplicate or past-last-page requests probably sits in the presenter and still needs a look. Other callers of the old helpers need checking too. A test should scroll to the bottom, let the list settle, and confirm that loadCoachList(false) runs once. It should also confirm that nothing runs while the list is still scrolling or not yet at the bottom.